MetaDataReader.readMetaDataString asks PackageManager for application info using a bare literal flag. It needs a comment just to explain that 128 means "include metadata". The call should state its intent directly, so readers and reviewers can see that metadata is requested without decoding numbers. This is part of a wider cleanup of magic constants.

Today readMetaDataString calls getApplicationInfo(packageName, 128) and reads metaData from the result. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null. The behaviour is correct, but the meaning lives in a comment that can drift from the code. The same pattern appears elsewhere: permission checks compared to 0, activity flags masked with 32, orientation compared to 1, a thread priority of -2, and binder transact flags of 1. Those are all being swapped for their framework constants.

I'll pass PackageManager.GET_META_DATA itself and shorten the comment to the one fact still worth keeping: metaData is null without this flag. PackageManager is already referenced in this file's catch clause for NameNotFoundException, so it is probably already imported. I should still confirm that. Behaviour doesn't change because the constant has the same value. The error path and its logged messages stay as they are. A simple test is that a package with manifest meta-data still returns its string value.